The RPS web service factory class has picked up small style problems that make it harder to read and that code-style checks flag. Several methods build a client proxy or endpoint string into a throwaway local variable only to return it on the next line. One service variable is set to null and then reassigned right away. Two private methods use a capitalised parameter name, `PortName`. The wsmonitor rerouting code spells out `java.lang.Boolean` and re-casts the proxy to get its request context again. Please tidy these up without changing how any factory method behaves.

The factory builds JAX-WS port proxies in a few ways. The CPM path has configurable timeouts. `getServiceClientProxy` fetches the WSDL remotely. `getServiceClientProxyWithLocalWsdl` works from a bundled WSDL and sets the endpoint address by hand. The generic `getRPSService4D2D(String, URL, Class)` takes a caller-supplied URL. Each path except the generic `getRPSService4D2D` ends with the same two steps: it stores `new RPSWebServiceClientProxy(port, protocol, proxy)` in a local called `proxy2` and then returns it. The endpoint-building helper does the same with `endpointAddress`. These locals add nothing. Returning the constructor call or the concatenation directly keeps the same evaluation order and result, so I'll inline them.

In the URL-based `getRPSService4D2D`, `service` is declared as null and then assigned from `Service.create` on the very next line. Nothing can read the null value, so I'll merge the two into a single declaration with its initialiser. If `Service.create` throws, it throws at the same point either way, because no try block surrounds it.

The two private builders name their port parameter `PortName`. That reads like a type or a constant, and it clashes with the camelCase `serviceName` right next to it. I'll rename it to `portName` in both signatures and in the `new QName(Namespace, ...)` call inside each try block. The methods are private, so their callers are in this class, and they pass arguments by position. The rename therefore reaches nothing outside the class. I still want to confirm with the compiler that no other use of the old name is left in either method body.

`bindingProvider` is where I need the most care. Its timeout lines, which I'm not touching, already write through a local `rc`. The wsmonitor branch ignores that local: it casts `proxy` to `BindingProvider` twice, once to read `ENDPOINT_ADDRESS_PROPERTY` and once to write the rewritten address back. Before I switch the branch to `rc.get` and `rc.put`, I have to check where `rc` is assigned earlier in the method. It needs to be the same proxy's request context, taken from the same object, and in scope at the `if`. If it is, the behaviour is unchanged. I'll also fold the `temp` prefix straight into the `replaceFirst` call, which is evaluated exactly as before. I'll write `Boolean.getBoolean` without the `java.lang` prefix, since `java.lang` is imported implicitly. I need to make sure nothing in this class shadows `Boolean`, or the short name would resolve elsewhere.

Edge cases stay exactly as they are. The wsmonitor branch still runs only when the system property is true and the protocol matches "http:" ignoring case. `indexOf` still searches from the length of "http://1". The CPM timeouts still fall back to `TIME_OUT_VALUE` when the value is zero or less. Catching `Throwable` in the remote path and `Error` in the local path is unchanged. I'm not going to change any of this behaviour while the goal is a pure tidy-up.

Tests should pin the observable results. For each factory path, the returned proxy should carry the same port and protocol. The request context should hold the same endpoint address and timeouts. The local-WSDL path should still produce "protocol//host:port/servicePart", whether or not `servicePart` is given with a leading slash. With `wsmonitor` set and an http protocol, the endpoint should be rewritten to localhost:4040 with the path kept. Without the property, or with https, the endpoint should be left alone. That last pair matters most, because it exercises the one spot where I swap the re-cast for the shared `rc`.